When the play harness runs the game under Robolectric, the app's music and sound effects do not behave as they would on a device. Media playback does not run as real playback would, so scripted play sessions do not reflect real behaviour. Every media file the app plays should simply behave as if it lasts a minute, and the harness should keep running normally.

The Play harness reads steps from the play.script file or from the play.steps property, then launches Title and reports. It gives Robolectric no description of any media file, so when the app creates players for its music and sounds, the shadow has no duration or preparation info for those sources. The player then probably ends up in an error state or an exception path, which is unlike a device and can derail the scripted steps. The fix is to register a media info provider on ShadowMediaPlayer before launch. It has to come before launch, because Title may set up audio in onCreate.

I could register each data source one by one with addMediaInfo. That means listing every raw resource or asset path and keeping the list in sync with the app. A provider lambda that takes any DataSource and returns MediaInfo(60000, 0) covers every file: a duration of a minute and no preparation delay. Looping music would still loop, and short effects would last longer than they really do. That is fine for a harness. The unused Menu import also goes. A check should confirm that launching Title with sound logs no media errors and that shots still render.